The player dependency module no longer matches the classes it wires together. It still registers our old cache-directory provider, size-based evictor and tracker component, and it passes constructor arguments under names that the feed caching manager, the Cronet data source factory and the adaptive track selector no longer take. As a result the module does not build, and the cache setup would not resolve at runtime. The module needs to provide the standard Media3 database provider, evictor and analytics listener, and call each constructor with its current parameters, so that the player and feed caching can start again.

Today `getPlayerModule` registers `CacheDirectoryProviderImpl` cast to `CacheDirectoryProvider`, a `MaxSizeCacheEvictor` bounded at 100 * 1024 * 1024 bytes, and `DefaultTracker` as a `PlayerComponent`. It then builds `SimpleCache(File(cacheDir, "exampleplayer"), get(), get())`. Media3's `SimpleCache` infers its third argument as a `DatabaseProvider`, so that `get()` asks Koin for a type nobody registers. Koin only resolves a definition when it is first requested, so this would not show up until the cache is created, and then it would throw. The named arguments passed to `FeedCachingManagerImpl` (`directoryProvider`, `cacheImplementation`, `streamCache`, `upstreamCache` and others), to `DefaultCronetDataSourceFactory` (`logger`) and to `AdaptiveTrackSelector` (`playerNetworkConfigProvider`, `formatSelector`) no longer match those constructors. Those mismatches fail at compile time. The feed caching manager, for example, now uses `playerDebugLogger`, `downloadDataHolder` and `downloadManager` inside.

The fix is to register the Media3 types that the consumers expect. I bind `StandaloneDatabaseProvider(get())` as `DatabaseProvider`, which gives `SimpleCache` its index database. I keep the cast, so the concrete class stays unresolvable, as the existing comment says. I swap the evictor for `LeastRecentlyUsedCacheEvictor` with the same 100 * 1024 * 1024L bound, so the comment's byte figure stays correct. The tracker becomes `EventLogger` bound as `AnalyticsListener`. I could write thin adapters around the old `storage`, `eviction` and `tracker` classes and keep them alive. But nothing in the new constructors asks for them, so I drop their imports along with `PlayerComponent`.

For `FeedCachingManagerImpl` I rename the arguments to `databaseProvider`, `cache`, `videoPlayerConfigProvider`, `customDataSourceProvider`, `networkTransferListener`, `cachingHandler`, `playerDebugLogger`, `downloadDataHolder` and `cacheEvictor`. The `ExecutorService` is still passed positionally in the middle of named arguments. Kotlin accepts that only when it sits in its real parameter position, so I need to confirm that it is still the seventh parameter. Each bare `get()` now resolves by the parameter's declared type. I still need to check what type `networkTransferListener` expects and whether something in the graph supplies it; it may be `CacheTracker` or a Media3 `TransferListener`. I also need to check that `customDataSourceProvider` and `cachingHandler` resolve to the Cronet factory and to `CacheDownloader`. `cacheEvictor` will pick up the `CacheEvictor` single, and it must be the same instance the cache uses.

One behavioural point matters here. The manager attaches its eviction listener only when the evictor is a `VideoCache`. With `LeastRecentlyUsedCacheEvictor`, evicted spans do not cancel downloads. I want that noted so that nobody assumes the earlier evictor's behaviour carries over. Whether that is acceptable for the feed still needs a look. `SimpleCache` must stay a single because Media3 allows one instance per folder. The database provider must be a single too, so the cache and the download index share one database.

Other call sites move in step. `CronetProvider` now reads `supportedMimeTypes` and `isAdaptiveBitrateEnabled` as properties and builds its engine through `CronetEngineFactory.create`. The caching manager calls `resumeDownloads`, `removeAllDownloads` and sets `maxParallelDownloads = 1`. The other branch of the caching-manager definition and the remaining singles (`SegmentDownloadStore`, `CacheTrackerImpl`, `HlsStreamSelector`) should be checked so their `get()` calls still match registered types.

A test should start Koin with this module and verify the whole graph, either with `verify()` or `checkModules`. It should then explicitly resolve `SimpleCache`, the caching manager and `BaseVideoPlayer`, so that any missing binding fails in the test and not on a device. It should also assert that the resolved `CacheEvictor` is a `LeastRecentlyUsedCacheEvictor`, that two lookups of `SimpleCache` return the same instance, and that `DatabaseProvider` resolves while `StandaloneDatabaseProvider` does not.